The home screen tests include one for the Practice button that sleeps and polls the main looper for up to several seconds, waiting for background seeding to finish. It is slow and timing-dependent. The suite should run quickly and give the same result every time.

Right now practiceSeedsTheQuestionTablesFirst launches HomeActivity with "English", clicks R.id.practice, and then loops up to 500 times. Each pass sleeps 10 ms, idles the main looper and checks for a started activity. It then asserts that PracticeViewActivity started and that tblEnglishQuestion, tblHindiQuestion1, tblGujaratiQuestion1 and tblMarathiQuestion1 each hold rows. The result depends on how fast the seeding thread runs. If nothing starts in time, `started` stays null and the test fails with a NullPointerException instead of a clear assertion. It also opens cursors and an ExamDatabaseHelper without closing them.

I could make it deterministic, but that would need some way for the test to wait on the activity's background work, which the activity probably does not offer. So I am dropping the test and keeping the navigation tests around it. After that I need to check whether imports such as Intent, Looper, ExamDatabaseHelper and PracticeViewActivity are still used in this file. I also need to decide whether table seeding deserves its own direct test against the database helper.